The blackjack screen and its dialog talk to the server through PokerService methods whose names describe shop, friends-sync and timed requests. Nothing about them says blackjack. The service API should read as blackjack deal, action, ack and refresh, so the game flow is clear and no one reuses these calls for the wrong purpose.

Right now Blackjack sends a player action through sendTimedRequest(roundId, action). It starts a round with sendShopRequest(System.currentTimeMillis(), bet) and acks an unacked state with sendFriendsSync(roundId). BlackjackDialog asks for fresh state with sendShopRefresh after error 4, after any other error code, when a page needs a refresh, and on show once state has arrived. In PokerService these are thin wrappers over ShopRequest.forIdWithFlag, forRange, forId and refresh. The names and the parameters a, b and tableId hide what they carry: a round id, an action byte, a time and a bet. I rename the wrappers and their parameters for the blackjack roles they actually play, and leave the ShopRequest factories as they are, so the bytes on the wire don't change.

I could add new blackjack methods next to the old ones. That would leave misleading duplicates, so I rename in place and update every caller: Blackjack's three calls and BlackjackDialog's four refresh calls. Any other caller of the old names still needs a search, or the build breaks. Behaviour should not change. A test should check that each renamed method produces the same ShopRequest with the same arguments as before.